When a repost bar includes the user's avatar, the avatar sits in the wrong horizontal spot. Its left edge is computed from the height of the preceding image instead of its width, so non-square images make the avatar overlap the image or leave a gap. This affects both the top and bottom bar layouts. Avatars should sit directly after that image, separated by the normal padding. Other code also needs to read the view's border mode and set its vertical offset, and to query whether the view can be snapshotted. The check for that should be named for that purpose rather than for "fully shown".

In both bar-building branches (the top bar, which centers the avatar on barHeight / 2, and the bottom one, which centers it on viewHeight - barHeight / 2), the code sets the avatar's left position to padding + imageHeight + padding. Horizontal placement has to follow the image's width, so any non-square image shifts the avatar. The fix is to use imageWidth in both places. The vertical math already uses barHeight and avatarSize correctly, so it stays as it is. A test should render a bar with a clearly non-square image, in both top and bottom modes, and assert that userImageLeft equals padding + imageWidth + padding.

isFullyShown really answers "can I take a snapshot now": offsetY is 0, or borderMode is -1, meaning there is no bar. I'm renaming it isReady and updating its comment to say so, without changing the logic. Every caller of isFullyShown probably needs updating, and I still need to look at where those are. Other classes also need borderMode and need to write offsetY. I'm adding static helpers taking a RepostView, getBorderMode and setOffsetY, instead of widening the fields' visibility. Callers that set offsetY should follow up with invalidate themselves if a redraw is needed. That's worth checking at each call site.